The Tag model stores the "ponum" value from the server, which is the number of works or photos under a tag, in a field called sortOrder, and the field's comment says it is an ordering. The code reads as though it were a sort position, and that misleads anyone showing counts. The field should be named and described as a photo count.

Right now parseTag reads "ponum" and passes it to setSortOrder, and its own inline comment calls the value 作品数量, the number of works. The Tag field comment, though, says 排列顺序, sort order. The other readers use it as a count too: the tag detail screen puts getSortOrder into the post count text, and the head view feeds it into the pic_count string. Nothing seems to use it for ordering, so the name is simply wrong. I'll rename the field and its accessors to photoCount rather than just add a comment, because the misleading name sits at every call site.

The rename has to reach each place that touches the accessors. That covers this parser, the similar parser in PoWorker, DiscoverTagDetailActivity, DiscoverTagDetailHeadView, and probably more that still need a search, since leftover calls won't compile. I'll also update parseTag's summary comment. Behaviour should not change. Tag is Serializable, so renaming the field could break any previously serialized instances, and I need to check whether any are persisted. A test should confirm that "ponum" still ends up in getPhotoCount, and that a null "ponum" leaves the default of 0.